The task runner class does not build. It refers to types and members that nothing in the project or its libraries defines. These include its own tracing helper, a work-runner and scheduling layer, a binding client, a capture callback, a pair-task runnable, and string and collection helpers under names that differ from the ones the rest of the code now uses. The class needs to be brought in line with the real WorkManager and androidx tracing APIs and with the project's current class and member names. Every dispatched task kind should behave exactly as it does today.

This class is one Runnable that switches on an integer kind and casts four stored fields to whatever each kind needs. Kind 6 runs a traced unit of work and publishes a success or failure state. Kind 7 stops a processor's work on every runner and then reschedules everything. Other kinds serve the update plugin, the link bridge's "device" command, and the UDP relay loop. The logic is fine. The problem is the names. The casts and calls point at TracedWork, OperationRunner, WorkRunner, WorkKey, WorkSettings, WorkScheduling, SuccessState, FailureState, TraceSupport, BindingClient, CaptureCallback and PairTaskRunnable, and none of these resolve.

The other files changing alongside this one show which helper names are current. StringEquals.equals replaces areEqual and equal. CollectionUtil.listOf replaces collectionOf and Lists.listOf. I will use those here. For the WorkManager parts, I am targeting the library's own types rather than writing thin local wrappers. Kind 6 takes a Tracer owner and a Function0 body, which it calls with invoke(). The success state is Operation.SUCCESS, and a failure becomes Operation.State.FAILURE carrying the throwable. Kind 7 works on a list of Scheduler, a WorkGenerationalId and a Configuration, calls cancel(getWorkSpecId()) on each scheduler, then calls Schedulers.schedule(configuration, database, schedulers). A wrapper layer would only reintroduce names that have to be kept in sync with the library. Using the library directly removes that whole class of breakage.

For tracing, I am switching from android.os.Trace plus the TraceSupport helper to androidx.tracing.Trace, using its isEnabled and beginSection. The old code passed the label through sectionLabel. The androidx class probably handles section name length itself, but I still need to confirm that it does. I keep the flag read once before beginSection, so the matching endSection still runs even if tracing is toggled mid-work. I also keep the order in which the deferred result is published before the callback, on both the success and failure paths.

Several project members also need renaming. CaptureService.serviceRunning becomes CaptureService.active, and enqueuePacket becomes enqueue. The relay owner's callback is a TunnelCallback. The UDP flow reader is TaskRunnable2, still with kind 6. The bridge in kind 3 is a LinkApiClient, whose device info exposes versionCode, so "clientVersion" is filled from that field. I still need to check that each of these exists with the expected signature and that nothing else refers to the old names. The five-argument constructor for kind 6 changes its parameter types too, so its callers need a look as well.

Edge cases stay as they are. An install download is refused when the manager is cancelled or a capture service is active. The "redirect" update mode short-circuits to the download URL. Only "prompt_shown" and "clicked" are accepted as events. The fallback path runs only for "download" or "install", and only when the phase is not already "fallback". Of those two, only "install" records "install_fail". The version code comes from the request, then the stored artifact, then 0.

A test should first confirm that the module compiles. For kind 6, it should assert that SUCCESS is published before complete is called, and that a throwing body publishes a FAILURE wrapping the same throwable before fail is called. For kind 7, it should assert that every scheduler receives cancel with the work spec id before the single schedule call. The update and bridge kinds are worth a quick regression check: a rejection while the capture service is active, and "clientVersion" in the device response coming from versionCode.